When a Hong Kong index falls, the QP_INDICES feed hands clients a change and percent change with no minus sign. A drop of 40 points shows up as "40" and "0.36", which reads like a gain. The sign of a negative change and percent change should come through, so users can tell a fall from a rise.

In the HK indices parser, each index's JSON object gets "chg" and "percent_chg" from the raw input fields, with both "+" and "-" stripped. Stripping the plus is harmless cosmetic cleanup, but stripping the minus throws away the direction of the move. Every change ends up looking like a positive magnitude. The fix is to keep stripping "+" and stop stripping "-". Rising values then stay unsigned, as clients see them now, and falling values carry a leading minus. I am not reformatting the numbers themselves. The "last", "high" and "low" fields are untouched.

The client test should pin this down end to end. It logs in as demo on HK against the local test server, requests QP_INDICES, takes the second index, and asserts its name is PROP with "chg" equal to "-40" and "percent_chg" equal to "-0.36" for an 11000 to 10960 move. For that, the test server's fixture probably needs a falling PROP entry, which still needs a look.